People who have bought the app still hit the free-user path in the multi-clone screen. They see the counted interstitial and get sent to the premium screen instead of opening the clone they tapped. The same confusion affects the splash ad, the language screen, the main menu and text-to-image. Purchase state lives in two separate flags, and the gating reads the one that purchases do not update. Every premium check should follow the single purchase state the app actually maintains, so that paying users get what they paid for everywhere.

In the clone click listener, every gated case works the same way. Case 1 through 5, 11, 12, 13 and the default all check `AppConfig.isPremium`. If it is true, the listener starts the matching activity, from WhatsWebFiveMainActivity through WhatsWebFourMainActivity and WhatscanFreeMainActivity, and returns. Otherwise it falls through to the interstitial and premium-screen flow. `AppConfig` also holds `isPurchased`, and its doc comment lists the writers of that flag: App from the stored "Purchase_Sp" flag, PurchaseTracker from the "DateToShowAds" check, and PurchaseVerifyListener on an acknowledged purchase. Nothing in that comment mentions `isPremium`. It is probably never assigned and so stays false. That would explain why buyers are treated as free users.

I could go looking for every place that sets `isPurchased` and mirror the value into `isPremium`. That keeps two fields that can drift apart again, and any future writer would have to remember both. The cleaner fix is to have one source of truth. Every reader of `isPremium` should read `isPurchased`, and the `isPremium` field should be deleted outright. Once the field is gone, the compiler reports any remaining reader, so I cannot leave a stale check behind by accident.

That means the edit is not limited to this listener. SplashClickListener gates the splash ad on `!isPremium`. LanguageScreenClickListener uses it to pick the rewarded-ad dialog when coming from settings. MainMenuClickListener uses it in the prefs-backed check and in the case 8 premium dialog. ClickDispatcher uses it in the text-to-image premium dialog and in the bottom-sheet event flag. Each of these swaps to `isPurchased` with the same polarity it has today. I am not changing any branch logic, only which flag it reads. In MainMenuClickListener case 8 the purchased branch still calls `showPremiumDialog`, which reads oddly. I will leave that as it is, because the intent there is unclear and reworking it is outside this change.

One edge case is timing. `isPurchased` is a plain static set at different moments, at startup and when a purchase is acknowledged. A user who completes a purchase mid-session should see the clone screens open on the next tap, because the listener reads the flag on every click. I also need to confirm that nothing else in the project referenced `isPremium`, for example reflection or a string lookup. A clean build after deleting the field covers direct references.

For tests, I would set `AppConfig.isPurchased` to true and click each clone position. Each one should start its specific activity with no interstitial. With the flag false, each position should take the ad and premium-screen path. The splash and language flows also need one test for each flag value.